The PersistEntry model gives two fields misleading names. "extra" holds the file path, and "action" holds the reapply flag. The database columns are already called "path" and "reapply". The mismatch makes the code that builds persist details and the reapply logic hard to read. The accessors should carry the names that match what the fields mean.

Right now PersistEntry stores the reapply flag in a field named action, with getAction and setAction. It stores the file path in extra, with getExtra and setExtra. XmlRecordDatabase writes these values to columns named "reapply" and "path", so the meaning is only clear from the storage side. In PersistManager, two places decide whether to emit the extra PersistMgr block with PersistAction 4 by checking getAction() == 0. That reads as if it concerned PersistAction, which it does not; it is the reapply flag. I'll rename the fields to reapply and path and update the constructor parameters, getters and setters to match.

This is a pure rename, so behaviour must not change. Both PersistManager checks still compare against 0. ReapplyTask still compares against 1 and builds its toBeReapplied string from the same value. XmlRecordDatabase still reads and writes the same column indices. Every caller has to move to the new names in the same change or the build breaks, and I should still search the rest of the project for other callers of the old methods. No new tests are needed beyond the existing ones. Ideally a test would check that an entry with reapply 0 still gets the PersistAction 4 block and that an entry with reapply 1 still gets reapplied.